Some web links fail to open in the app. When a link's Base64 data contains a plus sign, the data comes out corrupted and the link is ignored. A link also fails when its JSON carries a key the app does not recognise at the top level, inside the preset, or among the preset's settings. Such links should open normally: a plus in the data should be kept, and unknown keys and their values should be skipped so the known fields, such as the media url, still apply.

Today the data after the /j/ prefix goes through URLDecoder.decode before Base64.decode. URLDecoder follows form encoding, so it turns every plus into a space. Plus is part of the standard Base64 alphabet, so any payload that encodes to a string containing one is corrupted before it reaches the Base64 decoder. Uri.decode handles percent escapes but leaves plus alone, which is what a path segment needs. That lets me keep DEFAULT decoding and avoid switching to URL-safe Base64, which would break links that senders already produce. It also drops the java.net import and the explicit "UTF-8" argument.

The second failure is in the JsonReader walk. Each switch over a name has a default branch that only breaks, so the value of an unknown name is never consumed. The next call to nextName then finds a value instead of a name, and the whole parse fails. Adding r.skipValue() to the default branches at the top level, in the preset object and in the settings loop lets arrays, objects and scalars under unknown keys be skipped whole. The settings default probably handles value types the switch does not cover, such as a boolean, and it has to skip those values in the same way.

A test should build JSON whose Base64 form is checked to contain a plus. It should include an unknown numeric top-level key, an unknown array inside the preset and a boolean setting. Then it should assert that isWebIntent accepts the link and that the media request path equals the url. The existing malformed-link test should still pass.